The custom video player exposes its playback-speed label through an accessor called "seen button", so callers have to remember that seenBtn actually means the speed control. The accessor should carry a name that says what it is. That way, screens that hide or show the speed control read correctly.

Right now ZddVideoCustomPlayer.getSeenBtn() returns speedText, and a doc comment exists only to warn that the name is misleading. In Kotlin that shows up as detailPlayer.seenBtn. CourseDetailsActivity uses it to hide the speed label when course_type is 1 and show it otherwise, with fullBtn doing the opposite. ExpertIntroduceFragment hides it alongside the title, top bar and share icon. The comments at both call sites repeat the misleading "seen" wording.

I'm renaming the getter to getSpeedBtn and dropping the apology comment instead of keeping an alias. An alias would leave two names for one view and keep the confusion alive. With the old getter gone, any caller I miss will fail to compile, so nothing slips through quietly. I'll update both Kotlin call sites and their comments, then search the project for any remaining seenBtn or getSeenBtn uses. Behaviour stays the same. A quick check can confirm that course_type 1 still hides the speed label and shows the fullscreen button.